The presenter and view contract behind the My Orders screen still talk about "custom courses" (loadCustomCourseList, showCustomCourses), even though they fetch and display the user's orders from /user/orderlist. The names should say "orders" so the order screen's code reads truthfully and is easier to maintain.

CustomCoursePresenter builds a request with the session token and hits the order list endpoint. On a status of 200 it hands the returned list straight to the view, which may be empty. Any other status is dropped. Yet the contract method is called loadCustomCourseList and the callback showCustomCourses, so MyOrderActivity reads as if it loads courses. The contract's doc comment compares it to MineCustomCourseContract, which invites confusion between the two. I'm renaming only the two methods, to loadOrders and showOrders, and the callback parameter to orders. I'm leaving the contract and presenter class names and CustomCourseBean alone to keep the change small, since those types may be shared elsewhere, which is worth a quick check.

Everything that implements or calls these methods has to move together. That means the contract interfaces, the presenter's override, and MyOrderActivity's initView call, pull-to-refresh call, showOrders override, and the refresh comment that says the callback appends. I'll also rewrite the contract's doc comment. Behaviour stays identical. A test should pin down that a 200 reply calls showOrders with the list unchanged, including an empty one, and that a non-200 reply calls nothing.